The privacy dialog code in MainActivity's showPrivacy carries needless clutter. It casts the views it fetches from the dialog to TextView when the cast is not needed. It also builds two span objects, serviceSpan and keySizeSpan, that are never used, since fresh spans are passed to setSpan instead. This makes the method harder to read and draws unused-variable and redundant-cast warnings. The aim is the same behaviour with tidier code.

In showPrivacy I fetch three views from the PrivacyDialog (tv_privacy_tips, btn_exit, btn_enter) and cast each one to TextView. The dialog's findViewById is probably generic, as it is on the framework Dialog with recent compile SDKs, so the target type is inferred and the casts do nothing. It is worth confirming that PrivacyDialog doesn't override findViewById with a non-generic signature. Farther down, I create serviceSpan, a ForegroundColorSpan in colorBlue, and keySizeSpan, an AbsoluteSizeSpan of 18 dip. Neither is ever referenced: each setSpan call builds its own new instance with the same arguments.

I could keep the locals and pass them to setSpan. But the inline instances already work, so dropping the two dead declarations is the smallest change with no effect on behaviour. The spans keep the same range, termsIndex to termsIndex plus tipsKey.length(), and the same SPAN_EXCLUSIVE_INCLUSIVE flag, so the comment above them still holds. Nothing else in the method should change. Since this is pure cleanup, there is no new behaviour to test. A manual check, or a UI test if one exists, should confirm that the dialog still shows the key text in blue at 18 dip and that the buttons still respond.